The weekly temperature fragment registers for EventBus in onCreate and unregisters in onStop. After it is stopped once and brought back, it no longer receives events. The fragment should get events again each time it becomes visible and still ignore them while stopped.

Right now TiwenWeekFragment calls EventBus.getDefault().register(this) in onCreate, and onStop unregisters it. onCreate runs only once for a fragment instance, but onStop runs every time the fragment leaves the screen. So after the first stop/start cycle the subscriber is gone for good, and any updates posted later are silently missed. The fix is to register again in onStart, which pairs with onStop. I'm also updating the comment near the onCreate registration so it describes this behaviour.

The registration in onCreate stays. Then on the first start the fragment is already registered, and calling register twice makes EventBus throw. For that reason onStart checks isRegistered(this) before registering. Moving registration entirely out of onCreate would be cleaner, but keeping it changes less.

A test should start the fragment, stop it, start it again, then post an event and confirm the handler runs. It should also confirm that an event posted while the fragment is stopped is not delivered, and that the first onStart does not crash.